The action lambdas still refer to animation, semantics and vector-path types by names that the rest of the app no longer uses. The nav host route lambdas and the state updater have already moved to the shared names, so this file is out of step and probably does not build against them. It should point at the same types as that code. Behaviour must not change: the "FOLIO" test tag, the arc in the rotate icon, and the screen enter transition (a 220 ms fade plus a 260 ms slide, both with the navigation easing) should stay exactly as they are.

Today this class does three relevant things. Case 14 casts its argument to NodeProperties and sets the tag "FOLIO" through SemanticsSetters. The rotate icon's path adds an ArcSegment directly to its nodes, ending at (9.4, 4.9). The enter-transition case builds a fade with FadeTransitions.fadeIn over a 220 ms tween and a 260 ms TimedSpec for the slide. It then combines the two with EnterMotion.plus over a MotionData that wraps a SlideMotion driven by an IndexedLambda of kind 27 around kind 25.

The underlying issue is two sets of names for the same concepts. RouteLambda now builds the same kind of transition from n.e0_2.fadeIn$default, animation.EnterTransition, animation.TransitionData, transition.SlideMotion and o.TweenSpec, and it uses plus instead of a. StateUpdater uses c2.SemanticsPropertyReceiver and c2.t_2 for semantics. I am pointing this file at those same types rather than adding adapters or aliases under the old names, because adapters would keep the duplication alive. A few names, such as e0_2 and t_2, are unclear, but they are what the neighbouring code already calls, so matching them is the consistent choice. SlideMotion keeps its transition package because RouteLambda imports it from there too. CubicEasing already lives in o. I keep calling AnimationSpecs.tween, now from o, instead of switching to the e_2.o helper RouteLambda uses. I still need to confirm that o.AnimationSpecs.tween exists and returns a TweenSpec.

The constructor arguments have to carry over unchanged. ArcNode receives the same five values (7.6, 7.6, 9.4, 4.9, true), so I should check that its parameter order and meaning match what ArcSegment took. Otherwise the arc no longer meets the arrowhead at (9.4, 4.9). TransitionData keeps the SlideMotion in its second slot and the same trailing 61. fadeIn$default keeps its trailing 2. t_2.setTag must accept a SemanticsPropertyReceiver and a string. Beyond this file, I should search for any remaining uses of NodeProperties, SemanticsSetters, EnterMotion, MotionData, FadeTransitions, TimedSpec and ArcSegment. Any such uses would need the same treatment.

A test should check that the enter case still yields an EnterTransition made of a 220 ms fade and a 260 ms slide, both with NavigationUtils.defaultSpec. The slide offset should still come from kind 25, which divides the value by 20. Case 14 should tag the node "FOLIO". The rotate path should still contain an arc node ending at (9.4, 4.9) before the arrowhead lines.